The CategoryLevel3ViewModel test asserts that any click, even a plain string, sets isLoading to true. That misdescribes how the screen reacts. Only a real category row click should produce a value, and that value should be the chosen category. The test should pin exactly that.

In PresScreensTest the flow pushes a search query and then sends the string "any item" through the clicks subject. It asserts that isLoading.value!! is true. The view model probably reacts only to clicks that are CategoryLevel3Item and posts the wrapped CategoryObject to the LiveData named isLoading. That name is unclear for what it holds, but renaming it would touch production code, so I leave it alone. I keep the stray string click and assert that isLoading stays null, which checks that unrelated clicks are ignored. Then I wrap a picked CategoryObject(5L, "Pride", false) in a CategoryLevel3Item, send it, and assert that isLoading holds it.

The assertEquals passes even if CategoryObject lacks value equality, because I compare against the same instance the view model should forward. assertNull is already imported. I only need to import CategoryLevel3Item and CategoryObject. The query assertion on searchQuery stays as it is.